The property names on the page-content model and the reading auto-size configuration have been reworked, and the horizontal article view still reads the old names. It no longer compiles, so the horizontal reading mode is broken. The view needs to use the current property names while drawing and measuring exactly as before. The title should still appear only on a chapter's first page, centred line by line, and the body rows and blank-row gaps should keep their current spacing. The measured heights must keep matching what is drawn, or page layout drifts.

Right now `HorizArticleView` draws a title block only when `pageContent.isFirstPage` is true. It starts the first baseline at `titleTopOffset + titleLineHeight` and steps down by `titleLineHeight + titleLineSpacing` for each later line. It returns the line heights plus the spacing between lines plus the top and bottom offsets. A separate measuring function repeats that arithmetic. The body drawer and the body measurer both step by `viewLineHeight + stepSize` per printed row, and blank rows get that amount scaled by `textSize`. The page model now exposes `firstPage` instead of `isFirstPage`. The config now carries the title metrics under `textWidth` for the line height, `descent` for the spacing, `leading` for the top offset and `baseline` for the bottom offset. The body row height is now `textHeight` instead of `viewLineHeight`. Several of these names do not describe their role here. I find it unclear why a title line height is called `textWidth`, so I have to map them carefully by role and not by how they read.

I'm keeping this a pure rename in the view and changing no behaviour. I could use the new names as a reason to fold the duplicated title formula into one helper. I don't, because the comments already insist that `drawTitle` and the measuring function stay in step, and changing the structure while swapping names raises the risk of a silent mismatch. Each old identifier becomes its counterpart in the same position. That covers the starting baseline, the per-line increment, the returned total in both title functions, the `singleRowHeight` and starting `y` in the body drawer, and the fold in the body measurer. `pageContent.textBody` is already what the body code reads, so that stays.

Elsewhere, the page source that builds `HorizPageContent` has to pass `firstPage` and `textBody`, and it also moves to the renamed paging-info fields. The remaining callers of the old config properties probably need the same sweep, and I still need to check them. The worst slip would be swapping `descent` and `baseline`. They are the same type, so the code would still compile, and the only sign would be wrong spacing.

A test should pin down the title arithmetic with the existing comment example. Three lines of height 40, spacing 10, and offsets 20 and 30 should give 190 from both the draw and measure paths. A non-first page should give 0. The body height for a mix of blank and non-blank rows should equal what `drawBody` advances through. A one-line title matters as an edge case, since its spacing term is zero.